The supply-order repository returns its network calls through a type named `b0` from the `f.a` package. That name is unclear. It also takes `ApiResponse` and `RetrofitProvider` from `common.network`, while the rest of the networking code uses `common.net`. This makes the repository hard to read. It also blocks callers that want to chain standard RxJava operators and schedulers on its results. The repository's public methods should return plain RxJava `io.reactivex.Observable` streams of `common.net.ApiResponse`, with every endpoint's behaviour and parameters unchanged.

Today `SupplyOrderRepository` is a thin singleton over the Retrofit interface `SupplyOrderApi`. Each public method, from `payInquiryPoint` and `checkInquiryPoint` through `getCreditPeriods`, `submitOrder`, `rechargePoints`, `getSpotInfo` and `payWallet`, forwards its arguments to `api` and returns the result typed as `b0<ApiResponse<...>>`. The only logic is in `getReviews`. It sends `isSellingRes == true` to `getSupplyReviews` and the other case to `getBoothReviews`, passing `options` through in both branches. The imports come from `common.network` and `f.a`, and what `b0` actually is, is unclear from its name.

The problem is naming and consistency, not behaviour. Callers such as `CommunityRepository` want to write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` against a recognisable RxJava `Observable`. A return type with an opaque name gets in the way of that. The `ApiResponse` that the repository exposes also has to be the same class the callers and `BaseObserver` expect. The callers are moving to `common.net.ApiResponse`, and `common.net` is already where `ApiException` lives (`common.net.error`). So the repository should import `ApiResponse` and `RetrofitProvider` from `common.net` as well.

I could keep `b0` and add a conversion step in the repository, or leave the repository alone and adapt in each caller. Both options leave the unclear type in the public surface, and both add code to every method. The repository returns `api.xxx(...)` directly, so the cleanest fix is to declare `io.reactivex.Observable` on both sides. That means the `SupplyOrderApi` interface methods change to `Observable<ApiResponse<...>>`, and the repository signatures follow one for one. Method bodies stay as they are. The generic payload types stay the same too, including the nested `PhyReviewResultModel<PhyReviewModel>` and `List<OrderCreditPeriodsModel>`.

There are a few edge cases to keep intact. In `getReviews`, both branches must return exactly the same `Observable` type, or the method won't compile. The supply and booth review endpoints share the signature, so that holds. `getSpotInfo` takes a nullable `Integer spot_id` and must keep passing it through without unboxing. `checkInquiryPoint` still sends `community_id` as the `place_id` query parameter, and the javadoc stays accurate. The `setInstance` holder comment about replacing the instance without locking is unaffected.

Other places need to change in step. `SupplyOrderApi` is the obvious one. `CommunityRepository` needs to use `Schedulers`, `AndroidSchedulers` and `Function`/`ObservableSource` from RxJava instead of its current unclear scheduler and function imports. The view models move to `NewBaseViewModel` in their live data. I still need to check two things in `RetrofitProvider`. First, that it really lives in `common.net`. Second, that its Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`; otherwise the interface methods will fail when they are created at runtime. I should also search for any other caller that still refers to `b0` or `common.network`.

A test should pin down that each repository method returns the very stream the API produces for the same arguments. It should show that `getReviews` calls the supply endpoint when `isSellingRes` is true and the booth endpoint otherwise, with `options` forwarded untouched. It should also show that `getSpotInfo(null)` reaches the API with null. A mocked `SupplyOrderApi` returning `Observable.just(...)` makes these checks cheap. A Retrofit-level smoke test against a mock server would confirm the call adapter yields `Observable`s that emit `common.net.ApiResponse` values.